The view holders and selectable views resolve their layouts and view ids through the CuiResources indirection instead of the app's generated R class. Lookups should use the app's own resource ids directly. This keeps each lookup tied to the app's real resources and checked by the compiler.

Right now BodyViewHolder finds rootLayout and body through CuiResources.Id and then applies padding inside one try block. Its siblings also look up their views through CuiResources.Id inside one try block: TitleViewHolder, TextViewHolder, TextContentViewHolder, ExamplesViewHolder and LoadingViewHolder. SelectableContent, SelectableImageLarge and SelectableMovieLarge also inflate layouts through CuiResources.layout and CuiResources.id. How CuiResources maps its fields onto the app's resources still needs a look. Whatever it does, it adds an indirection. If a mapped id is wrong or missing, findViewById probably returns null, the next call throws, and the broad catch swallows the error. Later steps in the same try block are then skipped.

I am switching every class to com.porsche.cn.goodtoknow.R together and keeping the CuiStyle import. Doing it everywhere at once means no class keeps the old path. If CuiResources has no remaining users, it can probably go. A test should inflate each holder and confirm that every looked-up view is non-null and styled.